Pressing back on the wage rate settings screen, when it is hosted in its own activity, does not take the user straight back to the Money tab. An empty page can appear in between instead of the activity closing. Leaving the screen should end it at once. The screen that opened it should learn that the user cancelled, so it can react instead of waiting on a result that never comes.

Right now the Exit navigation effect in CashOutWageRateSettings calls navigator.navigateUp() on the plain DestinationsNavigator. That pops the destination but sends nothing back to whoever opened the screen. When the wage rate screen is the start of its own activity, popping it probably leaves an empty host behind rather than finishing the activity. I want Exit to go through a ResultBackNavigator<Int> and call navigateBack(). That reports Canceled to the opener, and the updated test expects the activity to be finishing right after back. I keep Continue on the regular navigator, since moving forward to CashOutWageRateStartDestination has nothing to do with results.

The composable takes the new resultNavigator parameter. It also has to become a key of the remember that builds the onNavigation lambda, or a stale navigator could be captured. The comment there needs updating too. The generated CashOutWageRateSettingsDestination must supply resultBackNavigator<Int>(intNavType), matching the Int type the recipient already uses. Whether the activity finishes when navigateBack is called from its start destination depends on how the hosting activity handles it, and that still needs a check. The test should pin down two things: after onBackPressed, WageRateSettingsActivity is finishing, and "SUBMIT TO MANAGER" is no longer shown.